Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. That includes every refresh, every bid and every rates load. Each new queue starts its own dispatcher threads, and they are never stopped, so threads pile up during a session. The app should send all its network requests through one shared queue so repeated polling and bidding don't keep adding threads.

In the live screen, the periodic refresh, the second request method and the bid handler in the nested class each call Volley.newRequestQueue on the spot and add a single StringRequest to it. The bid handler passes the activity, and the others pass `this`. Nothing ever calls stop on these queues, so each call leaves another set of network and cache dispatcher threads alive. The same pattern repeats in MinActivity, the history screens, login, register and deposit. I want one queue, created lazily and held in a process-wide object. It must be built from context.applicationContext so it doesn't hold on to whichever activity happened to create it first. Creation needs to be synchronized, because the bid handler and refreshes could race on first use.

A per-activity queue that is stopped in onDestroy would also work. But it still creates a queue per screen and adds lifecycle code everywhere, so a singleton is simpler. The Volley import then goes unused in each activity and should be dropped. A test should check that repeated calls return the same queue instance, even when they come from different contexts.